The helper that looks up the app's ongoing notification, id 1000, is copied into both ConnectTest and VpnTest, and each copy is written a little differently. Test classes that extend the Device base class need one shared way to read that notification, so the copies cannot drift apart.

ConnectTest and VpnTest each declare a private static notification(). Each one gets the NotificationManager from RuntimeEnvironment.getApplication() and returns the shadow's getNotification(1000). ConnectTest keeps the cast manager in a local, while VpnTest keeps the application Context in a local first. The logic is the same in both. Both classes extend Device, so I am moving one static notification() into Device with package-private access. I keep the VpnTest form and note in its doc comment that it returns null when nothing is posted under id 1000. A static helper on the base class fits better than a separate utility class, because Device already holds the shared Robolectric helpers, such as text().

Device now needs imports for Notification, NotificationManager and Context. Each subclass drops its private copy. ConnectTest no longer needs its NotificationManager and Context imports. VpnTest drops only NotificationManager, because it still uses Context elsewhere. The two subclasses keep the Notification import, probably because they still refer to the type. The id 1000 still lives only in the helper. It should probably be checked against the id the service posts with. No new test is needed. The existing notification assertions in both classes should pass without any change.